The comments in ItemClickSupport name things that don't exist in the code: "a()" and "D". Anyone reading them can't tell what they mean. They should describe the actual behaviour in terms of real events and objects, when a view attaches and the RecyclerView, so the class can be understood and maintained.

Two comments in ItemClickSupport are wrong. The one in onChildViewAttachedToWindow says handlers are set only if the listener is non-null "when a() runs". No method a() exists. The attach callback itself is what checks itemClickListener and itemLongClickListener and sets clickListener and longClickListener on the view. So the accurate statement is that this happens when a view attaches. Assigning a listener afterwards misses views that are already attached. The Javadoc on getOrCreate says a second call adds no second listener "to D". What it means is the RecyclerView passed in: the instance tags itself via R.id.item_click_support, so its attachStateListener is registered only once.

I'm only rewording these two comments and leaving the logic alone. The late-assignment caveat is real behaviour and should stay documented. Nothing needs a test, since no behaviour changes. I'll still check that the new wording matches how the attach listener is registered.